In the face detection fragment, closing either dialog restarts the flow by calling the lifecycle method onResume() directly. That runs lifecycle code again outside the framework. Dismissing a dialog should restart the camera and detector checks and a new round without going through the lifecycle callback.

Right now onResume() calls super.onResume() and then does the real work. It checks isCameraUsable(), calls onCameraError() and returns if the camera is not usable, and otherwise goes on to check the detector and start a round. Two dialog handlers dismiss mDialogBuilder, clear verifyFlowBlock and, if the fragment isResumed(), call fragment.onResume() to restart. Calling a lifecycle callback by hand means super.onResume() runs a second time while the fragment is already resumed. Base-class or framework code may not expect that, so the double call needs a look.

I'll move everything after super.onResume() into a public start() method. onResume() will call super and then start(). Both dialog handlers will call start() and keep their isResumed() guard, so nothing starts while the fragment is paused. The camera-error early return stays inside start(), so both paths keep the same checks. A test should confirm that dismissing a dialog starts a new round without invoking onResume() again, and that an unusable camera still reaches onCameraError() from both paths.